The option handler has fallen behind the reworked option item classes. Sections now expose their name as a title, items are fetched with a differently named accessor, and choice items and all items name their value list and type string differently. The handler no longer builds against them. Its input check is also wrong: it rejects items that are not editable rather than items whose value is invalid, so out-of-range numbers get through and read-only items raise a false "Illegal Input Value!!!" error. The handler should build again, keep its file and map formats, and reject only invalid values.

OptionHandler walks its sections and items in many places: when it adds an item and loads its stored value, when it looks up items by section and label, when it validates, resets, writes the text format, loads from and saves to a map, and when it sets an item's owner name. Each of these calls ItemContainer.getName() or itemAt(i). The writer also calls getItemType() on each item and getValues() on ArrayOptionItem. The reworked classes now provide getTitle(), getItem(i), getTypeName() and getItems() instead. AbstractOptionItem declares getTypeName() as abstract, and IntItem returns "Int", DoubleItem "Double" and ArrayOptionItem "Enum". So the fix is mostly to rename every call site in the handler.

I could add old-named wrapper methods to the item and container classes so the handler stays as it is. I would rather not. That keeps two names for each accessor across the package, and the item classes now document getTypeName() as the name OptionHandler.write uses. Moving the handler to the new names keeps a single vocabulary. It also matters for the writer. The type string still goes into the type attribute and the section title into the SECTION name attribute, with the same quoting. ArrayOptionItem's values are still joined with ':' to match the range parsing in the stream constructor. So files written before and after the change should look the same, provided the type names match what the stream reader expects. That mapping still needs a look.

The one real behaviour change is in the value check. The loop calls item.isEditable() and shows "Illegal Input Value!!!" on the first item that returns false. That mixes up editability with validity. IntItem.isValid() and DoubleItem.isValid() now give the real rule: the item is valid if its value has the right type and lies within whatever min and max attributes are set, or if its value has another type and the item is undefined. Calling isValid() at that point makes the check match its purpose. Child handlers are still checked only after all of the handler's own items pass. The comment above the check still says isEditable, so I should fix its wording while I am there. The earlier loop that calls isValid() and ignores the result is left as it is.

Edge cases. Writing an ArrayOptionItem prints the last value after the loop, so it assumes at least one value. The one-argument constructor creates an empty list, and that path deserves a check. Map saving treats a null or empty section title as the root and writes into the top-level map. loadFromMap instead compares rootSection.getTitle() to the section name with equals, so the root title has to be non-null for that to work. It is probably fine, but it is worth confirming. getItemCount() is used in one loop and size() in the others, and both should still exist on ItemContainer.

Other places probably still use the old accessor names: editors, the stream constructor, and any subclasses of OptionHandler. They need the same renaming, and a project-wide build will show where.

Tests should pin down the following. A round trip through write and the stream constructor keeps section titles, the type attributes "Int", "Double" and "Enum", and the ':'-joined range. A map save followed by a load restores the values and the undefined state in both root and named sections. The value check now fails and shows the error for an IntItem outside its bounds, and passes for a non-editable item that holds a valid value. It should also pass for an undefined item.